In the sign-in fragment, the field holding the Google account-picker intent has the same name as the Google client property it is copied from (`client.signInIntent`), which makes the assignment and the click handler hard to read. The view setup code also uses the nullable `binding` directly in two places. The stored intent should get a clearer, Google-specific name. Code that reads it as `signInIntent`, such as the event handler, must keep working. View setup should dereference the binding consistently.

The fragment has a `lateinit var signInIntent`. `inject` fills it during `onAttach` from `GoogleSignIn.getClient(context, options)`, after signing out so the picker appears every time. The google sign-in button's click listener later passes it to `startActivityForResult` with `RequestCode`. The line `signInIntent = client.signInIntent` reads like a self-assignment, and the field name does not say which provider it belongs to. In the same setup block, `setupButton(binding!!)` asserts non-null. Yet `val signInBinding = binding` and `binding.tcDescription` use the property bare, which is inconsistent and probably does not compile against a nullable binding.

I rename the backing field to `googleSignInIntent` and point both the assignment in `inject` and the click listener at it. Renaming every reader could touch other files. Instead I keep `signInIntent` as a read-only getter that returns `googleSignInIntent`, because the event handler reads that name. The getter carries the same `lateinit` risk: reading it before `onAttach` runs `inject` throws. That matches current behaviour. For the binding, both uses become `binding!!` with an `as SignInBinding` cast. The cast looks redundant given `BaseFragment<SignInBinding>`, but it is harmless and keeps the local types explicit. I still need to check other files that assign `signInIntent`, since it is no longer a var, and update any that do.

A test should confirm that a click starts an activity with exactly the intent built in `inject`. It should also confirm that `signInIntent` returns that same instance, and that `tcDescription` visibility still follows whether both the terms and privacy URLs are non-blank.